The long parameter of skipToNext and skipIfInFadeWindow goes by different names across the background music players: "position", "positionMs" and "delay". In every player it is really the fade duration for the switch to the next track. A name like "position" suggests a seek offset, which misleads anyone reading or overriding these methods. I want one consistent name on the base class and all its players that says the value is a fade-in duration in milliseconds, with no change in behaviour.

In CrossfadePlayer, skipToNext(long position) passes the value to fadeOut, stores it in nextFadeInMs when the silently ending track is still current, and otherwise hands it to startNextTrack. skipIfInFadeWindow(long position) also stores it in nextFadeInMs and passes it to fadeOut. None of these uses treats it as a playback position. It is always a fade length, and the field it feeds is already called nextFadeInMs. BgMusicPlayer calls it positionMs and uses it only for fadeOut. TimeSyncedPlayer ignores it, and its comment still says "positionMs is not used". The base class declares the abstract method with "position" and the skipIfInFadeWindow default with "delay". The name is wrong in every one of these places.

I'll rename the parameter to fadeInMs throughout. That name matches nextFadeInMs and carries the unit, as positionMs did. Changing the type or adding a wrapper would be more churn than a naming fix justifies. In CrossfadePlayer the skipIfInFadeWindow body uses the value in several branches: the early silent-track path and the later ready/not-ready path. Each of those references has to change together or the code won't compile. The TimeSyncedPlayer comment needs updating so it still names the parameter correctly.

Behaviour must stay exactly the same. Every call site passes the value positionally, so callers don't change. The existing tests for skipping and fade-window handling should pass without edits. A quick check is still worth doing: a skip during a silent ending should still set nextFadeInMs to the passed value and fade out over it.